In the Oband GATT device, the field holding the firmware-version characteristic and the two static fields holding the scanned battery and version characteristic UUID strings have misleading names. The version and battery fields should be named so that they read like the O2 device's `versionCharacteristic` and `batteryCharacteristic`, letting shared code and tests treat both devices alike.

Today `ObandGattDevice` keeps the firmware-version characteristic in a field called `readCharacteristic`. That is also the name of the public method that reads it through `DescriptorWriter.readCharacteristic`. The scan in `ObandDeviceGattCallback` stores the full UUID string of the 2a26 characteristic in `pendingText`. A comment there says the battery UUID goes into `pendingTitle`. Those names sound like notification text and title, and they hide what the fields really hold. The O2 device already uses `versionCharacteristic`. FrameTest sets both devices' version and battery characteristics side by side, and the mismatched name makes that test read unevenly.

I will rename the field to `versionCharacteristic` and the statics to `versionCharUuid` and `batteryCharUuid`. Every reference has to follow: the UUID comparison in `onCharacteristicRead`, the services-discovered loop and its comment, and FrameTest. I will leave the public `readCharacteristic()` method name alone, because callers probably depend on it. While I am in the loop, I will also rename the local `uuid1` to `charUuid`. Behaviour stays the same, so the existing FrameTest read path should pass once its field references follow the rename.